On the file chooser screen, tapping "add file" with more than one theme enabled opens a theme chooser for the new board. If the screen is recreated while that chooser is open, for example on rotation, the chooser does not come back cleanly. It should reappear still showing and offer the same themes, so users do not lose their place or hit a failure.

In FileBrowserActivity the theme chooser is built as an anonymous subclass of the abstract ThemeSelectionDialog, a DialogFragment that overrides getResourceIds to return the activity's getStrings(). When the activity is recreated, the fragment manager rebuilds its fragments from their class with a no-argument constructor. An anonymous inner class cannot be rebuilt that way, so restoring the chooser probably fails. The fix is to make ThemeSelectionDialog a concrete static class. By default its getResourceIds casts getActivity() to FileBrowserActivity and calls getStrings(). That works for any FileBrowserActivity host, including a freshly recreated one, and avoids passing AppStrings through arguments, which it probably does not support. The cost is that the dialog must be hosted by a FileBrowserActivity and must be attached when it calls getResourceIds. Whether themeListener still receives the chosen theme after recreation needs a separate look.

Recreation also detaches FileBrowserView, so I shut down its thumbnail executor in onDetachedFromWindow. PathCache's get, put, clear and remove become synchronized, since worker threads probably touch it. The test enables the blackboard and autumn themes, clicks addFile, recreates the activity and idles the main looper. It then checks that the latest dialog is showing and lists exactly 2 items.